The home screen fragment has a few readability problems that make it harder to maintain. A boolean that decides whether to load the next page is named `handler`, which says nothing about what it holds. The method that fills the new-dramas section has a misspelled name. The banner indicator buttons are built with bare `-2` layout values. The auto-scroll code declares a local variable that is never read. This should all be cleaned up with no change in behavior.

The scroll listener in HomeFragment works out whether the visible extent plus the offset reaches the scroll range minus 240dp, and calls loadMore() when it does. The result goes into a local called `handler`, which reads like a Handler object rather than a flag. I'll rename it `nearBottom` so the condition describes itself. The `>=` comparison and the 240dp threshold stay exactly as they are. Similarly, `setNewDramsView` is a typo for "Dramas". I'll rename it to `setNewDramasView` and update its one caller in the message handler, the branch that parses the PushVideoVO list when `msg.what != 0` and `obj` is non-null. It's private, so the rename stays inside this class, but I still need to check that nothing else refers to it by name, such as a reflection lookup.

In the banner indicator loop, each RadioButton gets `new RadioGroup.LayoutParams(-2, -2)`. The value -2 is WRAP_CONTENT, so I'll use the named constant from RadioGroup.LayoutParams. The compiled value is the same, so layout doesn't change. I'm keeping the rightMargin, the indicator drawable and the id-equals-index scheme as they are.

In the auto-scroll runnable, `int state = introPagerIndex;` is assigned and never read. The next lines only increment introPagerIndex and call setCurrentItem, so removing it has no side effects. I'm deliberately not rewriting the scroll-threshold logic or the pager-advance timing, because this is a pure rename and cleanup.

No new test is really needed. The existing behavior to confirm is that scrolling within 240dp of the bottom still triggers loadMore, that the new-dramas section still fills (or hides when the list is empty), and that the banner indicators keep wrap-content sizing.